The check that refuses removing a host which carries management instances never matches anything correctly. It compares the host's instances with themselves instead of with the management instances in the latest model. Removal should be refused based on the real management instances.

Right now, in the loop over this.instances, the code calls containsInstance(instance), and that helper also iterates over this.instances. So every instance of the host "matches" itself, and the call always returns true. The list latestTTMGMTHosts, fetched just above from grid.getAllMgmtInstancesInLatest(), only feeds the size() > 1 test and is never used for membership. As a result, the management branch fires for every instance of the host, even a non-management one. Whether removal is refused then depends only on how many management instances exist in the latest model.

The smallest fix is to give containsInstance the list to search, and pass latestTTMGMTHosts at the call site. Matching stays on instance name and host name, both ignoring case, as its comment says. I keep the explicit comparison rather than using List.contains, because InstanceObject equality probably is not case-insensitive by name and host.

A test should cover a host with an ordinary instance and a host with a management instance, each with one and with several management instances in the latest model.